The street calendar's settings page can only be reached through a separate settings action. There is no way to open it from the economic events calendar window itself. Users who are looking at the calendar should have a settings button on that window's header that opens the calendar's page of the settings dialog. The window also has to open at a size large enough that the button is visible. The test should check this real user path, not just call the action directly.

Today the test for calendar settings builds a StreetCalendarSettingsAction and calls actionPerformed(null) on it. It then scans Window.getWindows() for a showing JDialog that contains a StreetCalendarSettings. That only shows that the action works. It says nothing about whether a user looking at the calendar can get there. In the tab, the header row is built from labels such as nextLabel, and there is no button in it.

In StreetCalendarTab, I will add a button to that header. Its action comes from StreetCalendarConfig.createActionFactory(), which returns a CloseAction, and it gets the Icons.SETTINGS icon. Reusing the config's existing factory keeps the button and any other entry points pointing at the same settings page, instead of duplicating the code that opens the dialog. A new control at the end of the header could be cut off if the window keeps its old default size. So after attachSelector(parent), I call resizeToFit() before the window is made visible. I still need to check that resizeToFit takes header components into account.

The test goes through the real path. It clicks the ECONOMIC_EVENTS menu item and waits until the ECONOMICS calendar tab has a table. It then finds the window ancestor and looks for a JButton whose tooltip equals HeaderTags.STREET_CALENDAR.getText(). That tooltip is probably where the action's name ends up. The test asserts that the button's bounds, converted into window coordinates, lie inside the window's size. This is the edge case resizeToFit is meant to cover. Then it clicks the button, waits for a showing StreetCalendarSettings, and disposes of its window ancestor. The imports change to match: JButton replaces JDialog, and HeaderTags is added.